Several activity members injectors, including the one for EditUsernameActivity, still declare their analytics provider with the type AnalyticsEventSender. The rest of the injection setup now expects AnalyticsSender. Because of this mismatch, the injector's field, constructor and create factory no longer agree with what callers supply, so the graph probably fails to compile or wire.

I want the EditUsernameActivity injector, and its siblings for notifications, study plan upsell and onboarding, to take and store an AnalyticsSender provider. Nothing else should change: the parameter order and the other providers stay as they are.

EditUsernameActivityMembersInjector holds nine Provider2 fields. It takes nine providers positionally in its constructor and in the static create factory, which calls that constructor. The fourth slot is the analytics provider, and its type is Provider2<AnalyticsEventSender>. The class only stores providers and calls get() when injectMembers runs, so the type of that field decides what the activity receives. Since the rest of the code now works in terms of AnalyticsSender, this injector's declared type is what falls out of step. Anything that builds it with a Provider2<AnalyticsSender> will not type-check against the current signature.

The fix is a plain type substitution at three points: the analyticsSender field, the fourth constructor parameter and the fourth create parameter. All three must change together. The constructor comment in this class says only that it stores the providers and resolves nothing until injection; it does not mention ordering. The sibling injectors, though, note that create passes its arguments positionally and in the same order as the constructor, so the two signatures have to stay in step. I want to keep every position the same, so I am changing only the generic argument and not reordering anything or renaming parameters like provider4. I considered adding an adapter that wraps a new-style sender back into the old type, but that would leave two analytics types in circulation for no gain. Renaming the field would also ripple into injectMembers and the activity, so I am keeping the name analyticsSender.

The same substitution goes into CourseUseCaseInjector, EditNotificationsActivityMembersInjector and NewOnboardingStudyPlanActivity_MembersInjector, each at its field, constructor and create. In NewOnboardingStudyPlanActivity_MembersInjector the field declaration order differs from the argument order, so I need to be careful to touch only the type there. I still need to check the static inject helper for analyticsSender in each class, if one exists, and the field it writes on the base activity. Both probably expect AnalyticsSender now, but they need a look. The same goes for the component or module code that calls create.

For a test, I would build each injector through create with a stub Provider2<AnalyticsSender> and run injectMembers on a test activity. The test should confirm that the activity's analytics field holds the stubbed instance and that the neighbouring clock and locale providers still land in the right fields, which proves the positional order is intact.